When a user enters the tone picker from the DIY zone's upload option (the simple-edit flow) and picks a recorded tone, they are always taken into the ringtone editor. They should go straight to uploading the chosen tone instead, with long tones cut first. Today an easy upload is forced into a full editing session.

Today, tapping a tone in SelectAlertToneActivity sets currentTonefilePath from the model and always starts RingdroidEditActivity. That intent uses ACTION_EDIT and carries chartName, and the ringedit action log is written. The activity already knows which mode it was opened in through mType, and type 7 is the simple-edit entry. In that mode I want to call the existing uploadTone() rather than opening the editor. The idea is that tones of 49 seconds or more still go to be trimmed first and shorter ones go straight to upload. I still need to check that uploadTone() really makes that split and uses currentTonefilePath. Because of that I set the path before branching.

The editor launch and its log entry stay as they are for every other mType. The infos map and the chartName handling after the branch run in both cases. For the test, I go through the DIY zone's upload popup, pick the first scanned tone, and check that UploadDiyRingToneActivity starts. Pressing upload for a user without the DIY monthly service should then show a dialog and leave the screen open.